The asset root folder name "android" is written out by hand wherever the contact screen, the product list and other screens build asset paths. Moving or renaming that folder means finding and editing every copy, and missing one breaks that screen's loading. The view and dial intents also spell out raw action strings. Asset paths should come from one shared setting, and intent actions should use the platform's named actions, with no change in behaviour.

In Contact, the logo images and content.txt are loaded from a path that starts with the literal "android" plus File.separator plus "contactus". ProductList builds its product folder the same way, and other screens probably do too. The website link opens an Intent built from the raw string "android.intent.action.VIEW". The phone entry in Contact and the tel: branch in BrowserWeb use "android.intent.action.DIAL". None of this is broken today. The cost is maintenance: the asset root is copied in many places, and a typo in an action string would only show up at run time. I'll switch the actions to Intent.ACTION_VIEW and Intent.ACTION_DIAL, which resolve to the same strings, so the URL and tel: handling stays as it is.

For the asset root, I'll route every path through MyConstant.BASEPATH. MyConstant already holds the shared mAssetManager, so the root belongs there. I could add a per-class constant instead, but that would still leave the root duplicated across screens. BASEPATH must equal "android", or every existing asset lookup fails. I need to check its value and search the other asset callers so that no literal is left behind. A test should confirm that the contact logo and content.txt still load and that ProductList still lists its folders, including the tel.txt case. It should also check that the dial and view intents keep the same action and Uri.